When switching the toning mode in the music edit screen, a failed request still leaves the label and the stored mode showing the new choice, although the device never accepted it. On failure, the screen should go back to the previous mode and tell the user why.

Right now changeMode sets toning_model to typeIndex+1 and updates the label before the request goes out. The onFailure callback only dismisses the progress dialog. So after a failure the UI and toning_model claim a mode that was never applied, and the user gets no feedback. The comment above the method even says a failure leaves the new mode showing.

The fix is to capture the old toning_model in a final local before it is overwritten, so the anonymous callback can read it. In onFailure I restore toning_model from it, call setMode to redraw the label, and show error_msg in a toast before dismissing the dialog. I still need to check that setMode derives the label from toning_model and not from typeIndex. If it reads typeIndex, the label would stay on the new choice. A test should force a failure and check that both toning_model and the label match the mode from before the switch.